The list adapters cast the results of getItem and ViewHolder.get even though the adapter and the view lookup are probably already typed. These redundant casts and stray parentheses add noise and lint warnings. The adapters should read cleanly, with rendering behaviour unchanged.

In ChooseBankAdapter, getView casts getItem(position) to ChooseBankBean, and both ViewHolder.get results to TextView. The adapter extends ArrayListAdapter<ChooseBankBean>, so getItem probably already returns the bean type. ViewHolder.get probably infers its return type from the assignment. That makes the casts redundant. I am dropping them rather than adding suppressions, because the typed signatures already give the safety the casts pretended to add. If ViewHolder.get is not generic, the build tells me at once.

Nothing else changes. A null bean still throws at bean.id, and null fields still go through getNoNullString. The same cleanup applies to the other ArrayListAdapter subclasses, with a few redundant parentheses removed in arithmetic expressions. There is no logic to test. The build must compile, and the bank list must still show the id and bank name in each row as before.